When the "my events" list request comes back with an error status, the screen crashes instead of loading. It should show a short "加载失败" toast and leave the list empty, because server hiccups are routine and shouldn't crash the app.

In MineEventActivity, onResponse takes response.body() and passes it straight to initListview. Retrofit returns a null body for non-2xx responses, so initListview throws when it calls body.getData(). The existing comment already says this. The fix is a guard in the callback. If the body is null, I show ToastUtils.showShortToast("加载失败") and return before initListview, which means no adapter is ever set. I put the check in onResponse rather than inside initListview because that is where the response is read, and the sibling screens get the same guard there too. EventActivity gets the same guard and toast, so the two lists behave alike.

A test should stub the user submissions endpoint to answer 500 and wait for the "加载失败" toast. It should then assert that the RecyclerView has no adapter. The success path is unchanged, so the existing test that sees one "13报名" row should still pass.